"Use Image" cannot find or play the chosen sample on Linux or macOS. The sample name is joined to the selected folder with a Windows-only backslash, so the path points nowhere. The right sample should load and play on every platform, not only on Windows.

Today the colour test picks Sample.wav, Sample1.wav, Sample2.wav or Sample3.wav and stores it in song with a hard-coded leading "\\". The code prints SelectedFolder.getPath()+song and then opens new File(...) on that string. On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so the path names a file like "dir\Sample.wav" that does not exist, and getAudioInputStream fails. I keep the concatenation as it is and prefix each name with File.separator instead. That is the smallest fix, and it also makes the printed path match what File.getPath() produces. I also update the comment that mentions a backslash. Building the path with new File(folder, name) would be cleaner. I don't use it here because the print statement and the open call both rely on the same string, and keeping them in step matters.

The test should write all four WAVs into a temp folder, each of a different length. For each winning-colour case, plus the 200,110,80 fall-through, it should check that the expected sample loads and keeps looping, using the clip's frame length. It should also check that stdout ends with new File(dir, sample).getPath() followed by the line separator.